Several methods on the camera binder have names that don't match what they do. The method that pulls a media object off the camera and returns its local path is called "readName", which makes the transfer loop confusing to read and maintain. The binder's public methods should be named for their actual behaviour, and the transfer code should read that way too.

The transfer task walks each entry. For the JPEG, RAW and extra media whose flags are set (1, 2 and 4), it sets currentName, publishes progress, and calls the binder's readName. After that it resets currentBytes and adds sourceSize to completedBytes. readName actually finds the session for the object's format and runs a ReadObjectTask, which copies the file and returns a path. The name suggests a lookup, not a download. I'm renaming it transferFile. In the same pass I'm giving other misleading binder methods descriptive names, such as isOpen becoming isStorageScanned and setFlagsWithCallback becoming rescanMedia. I'm renaming rather than adding aliases so the old misleading names cannot linger.

This is a pure rename, so behaviour must not change. The three call sites here switch to transferFile with the same argument. Every other caller of the renamed methods needs updating, including the service test. The test should still confirm that transferFile returns a path whose bytes match the camera object, and that rescanMedia reports "0/1" progress.